In the main screen, picking a group (event type 18) leaves a previously selected single device still ticked in the device/group list, so two selections show at once. Also, reopening the message dialog can stack a new dialog on top of an old one. Both should behave cleanly.

Handling event 18 currently sets type and selectGroupId, then clears only a prior selectGroupNode through deviceGroupAdapters.setChildChecked(selectGroupNode, false). A single device held in selectNode stays checked and referenced. The UI then shows a device and a group as selected together, and later code that reads selectNode may act on a stale device. I mirror the existing group-clearing step: if selectNode is non-null, call setChecked(false) on it, null it out and notify the adapter. I do this before the group logic, so choosing a group always leaves exactly one active selection. The matching case, where picking a device clears a selected group, probably lives in another branch and still needs a look.

In the dialog builder path, dialog is reassigned to builder.create() without closing whatever it held before, so an earlier dialog can stay on screen and its reference is lost. Calling dialog?.dismiss() before the reassignment fixes this, and the null-safe call covers the first time through. A test should select a device, then a group, and check that only the group is checked and selectNode is null. A second test should show the dialog twice and check that only one dialog remains.